The PDF editor screen sets its action bar title and subtitle through single-letter ActionBar methods (`w`, `u`) whose meaning is unclear from the call site. The code should use the standard named title and subtitle calls, so it reads clearly and keeps working against the normal appcompat API.

PDFEditorActivity's setup does one of two things. When the pdfEditExtraKey extra is true, it clears the action bar title with `w(null)` and returns. Otherwise it sets the title to the patient UID with `w(uid)`. It then sets the subtitle with `u(concat3)`, where concat3 is the formatted creator name plus the created date in "dd MMM yyyy h:mm a" format. From how they are used, `w` is probably the title setter and `u` the subtitle setter, but the names say nothing. So I'm switching to `setTitle` and `setSubtitle`, which are the public ActionBar methods.

Nothing else about the behaviour changes. The null checks on getSupportActionBar stay, the early return in the edit case stays, and the values passed in stay. PatientFileViewerActivity makes the same `w` call and should get the same switch. Other screens probably use these letters too and are worth a search. A test should pin that the edit flow shows no title, and that the view flow shows the UID as title with creator and date as subtitle.